Tests and activity code are full of bare numbers where Android constants exist. Examples are permission results written as 0 or -1, request code 1000, a result code of 0, and API levels 10 and 23. Readers have to decode what each number means. Replace them with named values so the intent is obvious, without changing behaviour.

In SystemTest the second permission-results array mixes styles. Its first two entries are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, but the last two are bare zeros. Those zeros happen to equal PERMISSION_GRANTED, so the test treats the request as having only the second of its four permissions denied. I'll spell all four entries out. The array keeps the same values and the dialog assertions keep the same meaning. The same cleanup runs through the other tests: PluginTest's fill of 0 or -1 and RulesTest's single -1 become the PackageManager constants, with the import added where it is missing.

In Tengai I'll make similar swaps. The account picker's request code 1000 becomes the REQUEST_CODE_PICK_ACCOUNT field that already holds it, so the literal lives in one place. The responseCode check against 0 becomes Activity.RESULT_CANCELED. The API-level checks use the Build.VERSION_CODES names, and preferences mode 0 becomes Context.MODE_PRIVATE. Comments that cite raw numbers need rewording. Each constant must equal the literal it replaces so behaviour stays the same. The existing tests should keep passing without new assertions.